Several test classes each compute today's date, and tomorrow's or yesterday's, with the same Calendar and SimpleDateFormat code in their setup. That code is copied around, and the copies could drift apart in format. Each test should get these date strings from one shared place so they stay consistent with what the app sends.

Right now DashboardTest's setUp builds a Calendar, formats it as "yyyy-MM-dd" for today, adds one day, and formats it again for tomorrow. RetailerOrdersTest, SheetsTest and DistributorOrderTest repeat this exactly. CollectionTest does the same with a -1 offset for yesterday. Each copy makes its own SimpleDateFormat with the pattern written inline. If the date format the app sends ever changes, every test would need its own edit, and a missed one would quietly stop matching.

Every one of these tests already calls Backend.start() in setUp, so Backend is the obvious home for one helper that takes a day offset and returns the formatted string. Using a signed integer covers tomorrow with 1 and yesterday with -1 from the same method. Building a new Calendar on each call means the offsets are taken from the current instant and never share state. Once the helper exists, the Calendar and SimpleDateFormat imports are dead code in DashboardTest and the other four tests and should go. The tests' own assertions should keep passing with no change.